Several methods in CloudGameHelper2 store a result in a local variable only to return it on the next line. Examples are getEncodedChannel and getPhoneInfo. This adds noise and trips "unnecessary local variable" lint warnings. The wanted outcome is a direct return with identical behaviour, matching the same cleanup in the other classes.

In getEncodedChannel the URLEncoder.encode result goes into a local named encode and is returned at once. In getPhoneInfo the concatenated line number and Android release go into phone and are returned at once. Neither local is used again or logged, so returning the expression directly changes nothing. The exception paths also stay as they are: the UnsupportedEncodingException catch, and the catch-all that returns "||android" plus the release.

I am inlining instead of leaving the locals, because they add nothing for debugging here. Evaluation order is the same, and exceptions still come from the same calls, which sit inside the same try blocks. The same pattern is being cleaned up in WebGameLauncher, CloudGameManager and AppUtils, so the style stays consistent. No new test is needed beyond the existing ones. A quick check that getEncodedChannel and getPhoneInfo return the same strings as before would be enough.